The client-side handler in SPlayerStatsPacket copies every message field into a throwaway local before calling update, which buries a one-line call under ten lines of noise. The handler should read as a single direct update call, with identical behaviour, so packet handlers stay easy to scan and maintain.

Inside the enqueued work, on the client dist, the handler copies msg.speedActive, msg.vampire, msg.mana, msg.storedXP, the three elemental affinities, lifeAffinity, specialAffinity and uuid into locals. Then it passes those locals straight to update. Nothing is transformed or checked along the way, so the locals only add length. Some names, such as category and subcategory1 for elementalAffinity1 and elementalAffinity2, also blur which affinity is meant. I plan to pass the msg fields directly to update, in the same order. I am not adding a helper or changing update's signature, since either would spread the change beyond a purely cosmetic cleanup.

The order of arguments is the real risk. The three affinities and lifeAffinity and specialAffinity are all Category values, so a mix-up would still compile. I'll keep them in the existing order. SPlayerLevelsPacket has the same pattern with stat, level and uuid, and I'll simplify it the same way. The DistExecutor wrapping and setPacketHandled stay as they are. A round-trip test should show that each field, especially each Category, reaches the matching update parameter.